The profit-rate calculation in the inspection problem screen is hard to read because of its variable names. It runs once when the group data is loaded and again when an answer changes. The running profit is held in a variable called rentFee, even though rent_fee is only one of the expenses subtracted from it. The integer holding the list position of the profit_rate item is called profitRate. Several other locals are named temp-something. Please rename these so each name says what the variable holds. The calculation, the saved answers and the screen behaviour must stay exactly as they are.

The profit-rate logic appears twice in this activity. The first copy runs while the group details are loaded and writes the result into a ContentParamEntity, updating the existing row or inserting a new one. The second copy runs when a field is edited and walks problemAdapter.getData(). Both walk the details by fieldName. A total_income item adds income times 0.7 or 0.75 to an accumulator, chosen by whether fullManagement reads as "1", and it also adds the income to totalIncome. The expense fields subtract their value times lastDays / 30.0. A profit_rate item records its index. After the loop the code passes the accumulator and totalIncome to numberStringForCal and stores the result as the answer on the profit_rate record.

The problem is naming. The accumulator is called rentFee, yet it starts from the adjusted income and then has rent_fee, cpc_fee, salary_fee, power_fee and the other expenses taken off. A reader easily thinks it holds only rent, and the comment above the first block talks about subtracting rent_fee, which adds to that confusion. profitRate is an int index that is -1 when no profit_rate item exists. Next to a String called rate it reads like the rate value itself. tempBean is used both for the item inside the loop and for the profit_rate item after it, so the same name means two different things within one block.

I will rename rentFee to profit and profitRate to profitRatePosition. The loop variable tempBean becomes detailBean, the bean fetched after the loop becomes profitRateBean, and tmpIncome becomes income. While I am in the file I will also rename two unrelated temporaries. tempAnswer in the number-filtering loop becomes numericAnswer, and tempList in the correction filter becomes correctionDetails. The temptation is to pull the two duplicated loops into one helper. I am not doing that here, because the two copies finish differently. The load-time copy sets done and isOperated and saves directly through contentParamDao. The edit-time copy calls save and then problemAdapter.setEditAnswer so that only the rate cell refreshes. Merging them is a larger behavioural risk and should be its own change. Renaming the same variables the same way in both places at least makes the duplication obvious.

Edge cases need care only to make sure nothing moves. The profitRatePosition >= 0 guard must stay exactly as it is, so a group without a profit_rate item still throws the computed value away. The string comparison on fullManagement, which treats null as "null" and therefore uses 0.75, must be kept word for word. In the edit path the index passed to save and setEditAnswer is still the position in the adapter's list, which may be the filtered correction list. Only the name changes there.

Beyond this class, nothing should need to change. These are all local variables, so no fields, method signatures or other callers are affected. I will re-read every use of the old names so that no reference is left pointing at something else. The risk is mainly tempBean, which is declared both inside the loop and again in the block after it.

A test should pin the numbers. Use the worked example in the existing comment, with an expected rate of 60, and add a case with fullManagement "1" and a case where fullManagement is null. Also check that a group without a profit_rate item leaves its records unchanged. In the edit path, check that the answer lands on the profit_rate item at the same position whether or not the correction filter is active.